The toast helper still lives under the old com.fenrivan.legal package, and it depends on App.appContext and a ThreadDispatcher helper that no longer fit the app as it is being set up under com.telnenix.legal. Callers, including ones on background threads such as a WebView's JavaScript bridge, need to show long and short toasts through ToastUtil.toastLongMessage and ToastUtil.toastShortMessage. The toast must always appear on the main thread, and a new toast must replace the previous one instead of stacking.

Today ToastUtils sits in com.fenrivan.legal.utils. showLongToast and showShortToast each hand a Runnable to ThreadDispatcher.getInstance().runOnMainThread. That Runnable cancels any currentToast, then builds a new one from App.appContext and shows it. With the package moving to com.telnenix.legal, the application class is probably now reached through App.instance. I also don't want the toast helper to depend on a separate dispatcher singleton. Whether ThreadDispatcher is still used elsewhere, or was renamed, needs a look before anything else is touched. A new BackgroundTasks class does the same main-thread hand-off, but toasting is small enough that I'd rather keep a private Handler bound to Looper.getMainLooper() inside ToastUtil. That way the utility stands on its own.

The dispatch checks Looper.myLooper() against the main looper. On the main thread the Runnable runs at once, so the toast shows synchronously. From any other thread it is posted. Because currentToast is only ever read and replaced inside that Runnable, the cancel-then-replace logic stays on one thread, and back-to-back calls from several threads can't interleave. Every caller of the old ToastUtils.showLongToast and showShortToast has to move to the new class and method names, and imports have to switch to the new package. A test should call both methods from a background thread and from the main thread and confirm the toast is made on the main looper. It should also confirm that a second call cancels the first toast.